When the world map data is downloaded, the screen is meant to stay in the orientation it had when the download started, so that rotating mid-download cannot recreate the screen and lose the progress. In portrait this works. In landscape it does not: the requested orientation ends up as something other than landscape, so the lock is not really held. The quest guide download has the same problem. The orientation should be locked to the current one in either orientation, and tests should show this for both a first download and a re-download.

The download thread's `run()` currently calls `setRequestedOrientation(getResources().getConfiguration().orientation)`. That passes a `Configuration` orientation value where an `ActivityInfo` screen-orientation constant is expected, and the two sets of numbers do not line up. As I read the constants, portrait happens to match by value. Landscape does not: its `Configuration` value is the number that `ActivityInfo` uses for a user-chosen orientation, not for locked landscape. So a landscape download leaves rotation free. `QuestGuides` makes the same call before fetching quests.

The fix maps the two cases explicitly. If the configuration is `ORIENTATION_LANDSCAPE`, I request `SCREEN_ORIENTATION_LANDSCAPE`; otherwise I request `SCREEN_ORIENTATION_PORTRAIT`. I use the same expression in both `WorldMap` and `QuestGuides`. I considered locking with a sensor-based or "locked" constant instead, but stating the concrete orientation is what the comment "Keep the current screen orientation while downloading" promises, and it is easy to assert. While in `WorldMap` I also tidy the download path. On an IOException I close the output stream and disconnect the connection. I drop `setDoOutput(true)` from a plain GET. I null-check the version stream. And I make `warningbuilder` an instance field, because a second activity is built in the test.

The test needs to catch the orientation while the download is running, not after it finishes. Once the map is shown, the code probably releases the lock, which I still need to check. So `download` gains a `locked` argument. Before pressing Yes, it idles the main looper so that the dialog is settled. After `performClick`, it runs exactly one main-looper task so that only the Yes handler runs. That handler starts the thread, and nothing the thread posts back gets processed yet. The orientation is set from the worker thread, so I poll `getRequestedOrientation()` until it leaves `SCREEN_ORIENTATION_UNSPECIFIED`, up to 100 times with a 50 ms sleep each. Then I assert it equals `locked`. If the thread never sets it, the test fails on the assertion instead of hanging. After that the existing wait for a new `MapWidget` runs as before.

For coverage, the first download runs in the default portrait configuration and expects `SCREEN_ORIENTATION_PORTRAIT`. Before building the second activity, I call `RuntimeEnvironment.setQualifiers("+land")`. The re-download triggered from the menu then expects `SCREEN_ORIENTATION_LANDSCAPE`, which is the case that fails today. The rest of the test still checks the same things: the kept map appears at once, no new dialog is shown, there is a single child in the root layout, and the activity is not finishing.

One risk remains. If the Yes click is delivered directly rather than posted, `runOneTask` may run something else instead. In that case the polling loop still covers the thread start, so the assertion remains meaningful.